The event-bus subscriber in AdFeedController is annotated with an unclear annotation, i_2, imported from na. The app's other screens use the standard EventBus Subscribe annotation. The sticky DateChangeEvent handler should be picked up by the same bus everyone posts to, so the almanac feed reloads when the date changes.

AdFeedController's handleEvent(DateChangeEvent) carries @i_2(sticky = true) from na.i_2. Related classes are moving to org.greenrobot.eventbus: HomeFragment now posts and registers through EventBus.getDefault(), and SplashAdLoader and the weather presenter use org.greenrobot.eventbus.Subscribe. The bus probably discovers handlers by its own annotation type, so a method marked with an unrelated annotation would likely be skipped, or registration could fail for a class with no recognized subscriber. Switching to org.greenrobot.eventbus.Subscribe with sticky = true keeps the sticky semantics. I'm not aliasing or keeping na.i_2, so there is one annotation type project-wide.

The handler body stays as it is. It ignores the event payload and re-reads getCreateTime() from AppConfig.AppContextHolder.instance. I still need to check that this controller's registration uses EventBus.getDefault() and that DateChangeEvent is posted, or posted sticky, on that same bus. A test should register the controller after a sticky DateChangeEvent has been posted and assert that handleEvent runs.